The intent-reading code in SetTagActivity casts values to String that Bundle.getString already returns as String. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour, matching the similar cleanup in sibling activities.

When SetTagActivity unpacks its extras bundle, it reads idCard, customerName and mobile with bundle.getString and wraps each result in a (String) cast. getString already returns String, so these casts do nothing at runtime. They only clutter the code and set off IDE and lint warnings. The same kind of noise is being cleared in related classes: explicit String arrays passed to varargs execute calls, Integer.valueOf boxing, and StringBuilder concatenation.

I drop only the three casts on getString. I keep the (ArrayList) cast on getSerializable, because that method returns Serializable and the cast is needed. The comment there explains that lenderIds is forwarded as-is to SmartMatchActivity. getIntegerArrayList, getDouble and getInt carry no casts and stay as they are. Nothing changes at runtime: a missing key still yields null. A test only needs to confirm that the three fields still get the values passed in the bundle.